The model-wise screen shows wrong totals. If the view is recreated, for example after navigating back to it, the total quantity and value double because earlier sums carry over. The total value also comes out too low, since fractions are dropped row by row. Each call should show fresh, accurate totals that drop only the fraction of the final sum.

Right now calculateValueAndQty adds each row's quantity and product value into the fields totalQty and totalValue, and nothing resets them. A second call, such as one after the view is recreated, stacks on top of the previous sum. totalValue is an int field, and each step casts the running total plus a float back to int, so every row loses its fraction. For rows of 10.7 and 5.6 the result is 15 instead of 16. Parsing with Float.parseFloat can also lose precision on large values.

I'll reset totalQty to zero at the start of the method. I'll add up the values in a local double, parsed with Double.parseDouble, and cast to int only once at the end, before formatting. Keeping the sum local stops stale state from leaking into totalValue. The empty first loop does no harm, so I'll leave it. A test should pin down two things: calling the method twice with the same list gives the same totals, and rows of 10.7 and 5.6 give 16.